The VIP club screen shows no welfare products and never says whether the user bought the phone VIP. It should list the welfare products of the first membership partition page by page, with a "more" control that disappears at the end, and show the phone VIP state.

Today VipClubActivity notes each section that arrives in onResult as a line in the extras text. onIphoneVipStatus is empty, and IphoneVipStatusBean has no fields, so nothing about the phone VIP ever reaches the screen. I will give the bean a bought flag and add a "Phone VIP: not bought" or "bought" line to extras. When onResult delivers a MemberShipClassEntity, I take the first partition's id, clear the welfare list and request page 1 of getWelfareProducts for all types (bizType -2) with a page size of 20.

The server returns no total count. So a full page of 20 means more may follow, and a shorter page hides the more button. The catch is that a total that is an exact multiple of 20 leaves one empty extra fetch. The more button loads welfarePage + 1 and appends to the list. The test should pin down 20 rows first, with the first row reading "Welfare 1  1.00". After one click there should be 25 rows and the button gone. The extras should end up holding the not-bought phone VIP line.